The lazy view model handle on MainActivity is named `preferenceHolder`. The name is misleading. It does not hold preferences. It resolves the activity's NotesViewModel, and every caller casts its value to NotesViewModel to reach the repository, the database, the saved password or the preferences. New contributors reading `preferenceHolder.getValue()` in tests or in the rating and section-dialog code will assume the wrong thing. The field should carry a name that says what it is, and every caller, including the lock and widget tests, should use that name. Behaviour must stay exactly the same.

MainActivity exposes a public `Lazy` field built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyViewModelFactory(...))`. Its value is the activity's NotesViewModel. Its doc comment already says each read casts `getValue()` to NotesViewModel. The field is still called `preferenceHolder`, probably because its first uses were reading the "recent_selected_category" object and the "user_rating" flag through `repository.preferences`. The tests use it for much more than that. In LockTest, `trashWith` and the `db` helper reach `repository.database`, and the security-question test calls `getSavedPassword()`. The name now hides what the field really is.

I will rename the field to `viewModel`. That matches the factory that creates it and the type every caller casts to. Another option would be to add a typed getter that returns NotesViewModel directly, so the casts go away. That would change the field's public shape and every call expression at once. I am keeping this step to a pure rename, and the casts stay as they are. The lazy mode and factory arguments stay the same, so initialization timing and threading do not change.

Every reference has to move together. Inside MainActivity there are the read of the recent category in the widget/task path and the rating check in the dialog setup. There are also MainActivityAction, which passes the value to `AppUtils.showAddSectionDialog`, and MainActivityHolder, which writes "user_rating" in `onRatingChanged`. In tests there is WidgetsTest's `repo` helper, plus several places in LockTest. In LockTest, `trashWith`, two test bodies and the `db` helper all use the same cast-and-dereference expression, and the password test reads the saved password. Some of those test bodies could call the `db(main)` helper instead, but I will leave that tidy-up out so the change stays mechanical. Other files probably reference the field too, so I will search the whole project for `preferenceHolder` rather than trust memory. A leftover reference would break compilation, so nothing can be missed silently.

No new test is needed. The existing LockTest and WidgetsTest cases already go through the renamed field to reach the database, repository and saved password. If they compile and pass unchanged apart from the name, that confirms the rename kept behaviour the same.